When Bob leaves a battle on his turn, Dan is told he won and gets paid, but nothing checks what happens to Bob's own fighter. His fighter should be marked as having left. Otherwise a leaver could stay an ordinary fighter and trip up whatever still refers to his seat.

Today k_result has Bob send message 15, then waits until BattleManager.message reads "BẠN ĐÃ THẮNG !". It paints, waits for TerrainMidlet.cache.money to reach 1100, and presses FIRE to return to the room. It only checks Dan's side. I want it to also check that Bob's entry in BattleManager.players.players ends up with state 5, the value meaning the fighter has left. Things elsewhere that still point at an emptied seat also need to tolerate it. Effect2's rising item icon, for example, has to stop assuming slots[targetIndex] is non-null, and a type 5 shot in flight must still land.

I shouldn't hardcode Bob's seat index, since the seating probably comes from how the room was joined. So I walk TerrainRoomJobsTest.seat(i) until its id matches bob.id and record that index before Bob leaves. I assert right after the win message appears and before painting. That pins the leaver's state at the moment the result is shown, not after later screen changes. If Bob were never seated, the search would fail loudly rather than pass quietly.